The WeChat pay result handler checks the response's error code against bare numbers such as 0, -1 and -2, and a comment has to explain what each number means. Make the success, failure and user-cancel checks read clearly by themselves, in line with the SDK's own meanings, without changing what each outcome does.

In onResp, once the response type matches ConstantsAPI.COMMAND_PAY_BY_WX, the code compares resp.errCode with 0, -1 and -2. A comment explains that these mean success, failure and user cancel. On 0 it starts SqmPaySuccessActivity with the order type, sends a broadcast, finishes and logs. On -1 it toasts "支付失败" and finishes. On -2 it toasts "取消支付" and finishes. Any other code matches no branch and leaves the activity open. Because the meanings live in a comment, they can drift from the code.

BaseResp is already in use here, so I'll switch to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll cut the comment down to the note about unmatched codes leaving the activity open. This only renames the constants, so the branches keep the same behaviour. It is better than defining local constants, which would only copy the SDK.

The other WXPayEntryActivity has the same handler. There I'll also replace the bare type value 5 with ConstantsAPI.COMMAND_PAY_BY_WX and add that import. A test should check that each of the three codes still gives the same navigation, toast and finish as before, and that an unknown code leaves the activity open.